The level-three password masking code keeps an untouched copy of the input in a char array named `dto`. Nothing about that name says "unmasked original characters", and it looks like a data-transfer object. That makes the already dense run-detection loops hard to follow. The same name is used in the swipe adapter and in the main activities. The array should read as the unmasked source text everywhere it appears, including in the comments that explain why a second copy exists. Masking output must stay exactly the same for every input.

In the adapter's level-three branch, the code builds two char arrays from `originalText`. `result` receives the `'*'` writes. The second, `dto`, is only ever read. For inputs of 7 or more characters, the loop walks `i` from 0 to `dto.length - 2`. It classifies `dto[i]` as a letter (65–90 or 97–122) or a digit (48–57), then looks at `dto[i + 1]` to decide whether to mask `result[i + 1]`. `letterCount` and `numberCount` decide which characters stay visible. The comment above the declaration already says the copy stays unmasked so that character classes are judged on the original text. The name just doesn't carry that meaning.

The problem is readability, not behaviour. `dto` suggests an object passed between layers, and a reader has to find the comment to learn that it is the pristine input. Most conditions in the loop repeat the name several times, so a clearer name pays off many times over. I'm choosing `originalChars` because it ties the array directly to `originalText`, which it is built from. It also pairs naturally against `result` and `levelThreeChars` in the sibling code. I considered dropping the copy and reading `originalText.charAt(...)` instead. That would change the shape of every condition and risks subtle mistakes in a block this long. A pure rename keeps the change mechanical and easy to review.

Some conditions in these loops read `result[i + 1]` for the punctuation ranges (58–63, 91–96, 123–126) rather than the unmasked array. I'm not touching those, because this is strictly a rename. Whether they should read the original copy is a separate question that needs its own look and its own tests. Mixing it in here would hide a behaviour change inside what should be a no-op.

The same variable exists in several places, and all of them should move together so the codebase uses one name for one idea. This adapter has a second masking block built on `levelThreeChars`. Two main activities have their own versions. In one activity, `dto` is declared on a shared line with `result` well before it is assigned, so both the declaration and the later assignment need the new name. Comments that mention `dto`, such as the pair notation and the note about the loop stopping at length − 1, must be rewritten too, or they will point at a name that no longer exists. I also need to check that nothing named `originalChars` already exists in any of those scopes, so the rename does not shadow or collide with another variable.

Edge cases don't shift. An empty string still skips masking through the `result.length != 0` guard. The loop bound is still length − 1, so index 0 is never masked here and the last character is never the left side of a pair. Because the array is only read, renaming it cannot change when `'*'` is written.

A test should pin down the masking output before and after the change. It should cover inputs of 4 or fewer characters, 5 or 6, and 7 or more. The longer cases should include pure letters, where a comment in a sibling file gives "abcdefg" becoming "a**d**g", as well as pure digits and mixed letter, digit and punctuation strings. If the outputs match exactly across all four code paths, the rename is confirmed to be behaviour-neutral.